The sibling-app uid test drives the chain directly: it calls provideUid on the second uid provider, hands it a recording analytics stub, and checks the stub's event list. That skips the real start, so it says nothing about whether a launch with no uid of its own asks the sibling through UidRequestActivity, or whether the resulting events reach the backend. The test should go through the real start program against a local backend whose config turns on the uid event group. It should then confirm that the sibling's uid is adopted and that both the lookup and the saved uid are reported.

Right now siblingAppGivesItsUidFileThroughUidRequestActivity puts the app in the foreground and calls chain()[1].provideUid() inside start. It waits until some activity has been started, builds UidRequestActivity from that intent, feeds back a file URI, and asserts on the returned uid. Analytics is a RecordingAnalytics passed into FelisModulesProvider through a Provider lambda, and the test expects exactly one event, "uid/from-o7-app". This exercises the provider in isolation. It does not cover the path a fresh install takes when the start program itself discovers it has no uid.

I want the test to run the real flow. The start helper gives me a LocalBackend, startProgram and await. I can serve a config with activeEventGroups set to ["uid"] so that uid events are actually sent, start the program, and wait for the next started activity whose component is UidRequestActivity. Filtering by class name matters. Other activities can be started along the way, and the old "any activity started" check could grab the wrong intent.

Ordering is the subtle part. If the sibling answers before the config has loaded, the event group is not active yet and the events could be dropped. So before calling receiveResult I get the config from AppComponentImpl and await getConfigState() reaching ConfigResult.Success. I then write the uid file and answer through the trampoline. Finally I check backend.event for "uid/from-o7-app" with p1 equal to the sibling package, and "uid/save" with p1 equal to "felis-sibling". That pins down both the source of the uid and the value that was saved, which the old single-event assertion never covered. I shut the backend server down at the end.

Because events now go to the real backend, the recording stub is no longer needed. chain() can pass component.analytics to FelisModulesProvider, and the RecordingAnalytics import and field can go. I need to import ConfigResult from app.config3. Other tests in this class that used the stub's events probably need a look.

One more thing to handle is fullStart, the shared helper that walks the launcher chain. It currently takes every next started activity as the next link. Under this flow the start program can itself launch UidRequestActivity while the launcher is still running, and fullStart would then consume the intent my test awaits. I will make fullStart continue only while the last activity is finishing, meaning it has handed off to the next one. An intent started by an activity that stays up is then left for the test to pick up.